The content screen's onCreate still casts every findViewById result explicitly, for example (TextView), (ImageView), (AdView) and (LinearLayout). With current Android support libraries these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, matching the list screen, and the behaviour of the screen must not change.

In onCreate the activity looks up the ad view, the title and paging text views, the next, previous, share and home image views, the view `t`, and the ad container `linearLayoutad`. Each lookup casts its result. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Dropping them is a pure cleanup. I'll keep the fields and their declared types, because those declared types now drive the inference. I'll also keep the IDs and the order of calls, including the registerReceiver call for connectivity that follows. One edge case: a field declared with a different type than the view it holds would now compile silently rather than through an explicit cast. The runtime ClassCastException on a mismatch behaves the same either way.

The same cleanup applies to ActivityList's listView lookup, so the two screens stay consistent. Other activities probably still need a look for leftover casts. This depends on the project compiling against an SDK with generic findViewById (API 26+ or an equivalent support library), which I should confirm. No new test is needed. A build plus a smoke run that opens the content screen and loads the ad confirms the views still bind.